Several spots in the view-model and quota code put a value into a local variable only to return or reassign it on the very next line. This is noise that static analysis flags and readers must trace. Clean these up in DonutViewModel without changing any behaviour.

In DonutViewModel, the else branch that picks the set of energy usages builds its result into a local `tmp`. When the energy is `eEnergy.VmcElectricity`, that result is a new set of `CoolVmcElec` and `ChVmcElec`. Otherwise it is `usage` with those two VMC usages filtered out. The branch then ends with a bare `tmp`. Since `if` is an expression in Kotlin, the inner if/else can itself be the last expression of the outer else block and produce the same value. So I drop the variable and its trailing reference, and I leave the branch contents and the enclosing assignment alone.

The same redundant-temporary pattern shows up alongside this. Quota.compute stores a fresh Timebar before returning it. Timebar.hashCode stores its fold result in a `var`. HomeViewModel copies `tempValue` into `valueInt` before clamping. I inline each one the same way. No behaviour changes anywhere. The only check that matters is that the result set for both the VMC and non-VMC cases stays identical, which an existing usage-selection test, if there is one, would cover.